Interstitials opened through the manager, with a listener and a source, never log their click events, although dialogs built the other way do. Clicks on these ads should be tracked and logged like any other, so click reporting is complete.

InterstitialDialog has two constructors. The first sets clickTrackingEnabled to true. The second, which also takes a listener and a source, assigns adData, imageInfo, listener and source but never touches the flag. It probably keeps the default false, so the click path skips tracking for every dialog built this way. I'll set the flag in the second constructor, next to the other assignments. Sharing initialisation between the constructors would be tidier, but the two already duplicate the delay logic, and a one-line assignment keeps the change small. I'll also fix the tab indentation of the first constructor's assignment.

The comment before listener.onAdShow() is wrong: it says the callback fires before the manager's readiness check. I'm correcting it to say after, since it runs inside showAd. The manager test should click the dialog and assert that "event click null main ad.png" is logged. It should also confirm that the event order and the market intent stay unchanged.